The view interfaces for the paged lists expose the floating page-counter and back-to-top controls under misleading names such as getHeaderLayout, getTabLayout, getTitleView and getFooterLayout. The names should describe what the views actually are, so the scroll and paging code is readable and hard to wire up wrong.

Right now the category fragment answers getHeaderLayout with the floating-button RelativeLayout and getTabLayout with the page-number LinearLayout. It answers getTitleView and getSubtitleView with the current and total page TextViews, and getFooterLayout with the back-to-top layout. The presenters pass these into ListPagingHelper.onScrolled and onScrollStateChanged. Reading view.getTitleView() there hides the fact that it is a page counter. Other interfaces use different labels again, such as getTopLayout, getSubTitleView and getBottomLayout, so the same five views go by several names.

I'll rename all five accessors on every interface to one float-button vocabulary that matches IndexNineNineFragment's existing getters. That means getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. I'll update each implementing fragment and each presenter call site to match. This is a rename only: argument order into ListPagingHelper stays the same and no behaviour changes. The compiler catches any implementer or caller I miss, but I still need to check the remaining fragments and presenters across the project.